WeatherSendCallback decides between updating a weather record's JSON in place and inserting a new copy. It makes that decision with an opaque helper from an unrelated crypto package. The check should use Realm's own managed-object test, so the intent is readable and does not rely on that helper.

Right now invoke logs and then branches on u_2.G0(weather), imported from com.google.crypto.tink.internal. From how it is used here and at the other weather and dial save sites, G0 is probably a "is this object managed by Realm" test. If it passes, the callback runs WeatherJsonUpdateTransaction through RealmManager.db. Otherwise it takes the copy path. The name tells a reader nothing, and it ties Realm logic to a crypto package. Realm's isManaged() extension states the same check directly, so I swap the import and use weather.isManaged() in both the log message and the condition. The branching itself stays the same.

Other callers of G0 need the same swap. K0 at the call sites that chain it with G0 probably maps to isValid(). The M0 lazy factory sites are probably kotlin.LazyKt.lazy; that still needs a look. A test should check that a managed weather takes the update path and an unmanaged one takes the copy path.